The instrumented-style app tests now have two ways of signing in. MedicineTest keeps its own sign-in helper and its own per-test reset of leftover app state, and GrowthTest borrows both from it. Other tests use the shared login from the common base class. A test class that forgets the reset inherits stale screens from earlier tests, and then passes or fails depending on run order. I want every test to sign in the same way and to start from a clean app state without having to opt in. New tests, such as a class-album one planned for GrowthTest, should just work.

Today MedicineTest has a static signIn. It turns the user guide off through SharedPreferenceHandler.saveUserGuideShow. It launches the launcher intent and settles for 5000 ms, retrying up to five more times until a LoginActivity appears. It then types into et_username and et_pwd and clicks btn_login. While the screen is still a LoginActivity it settles again, up to five times. Finally it throws an AssertionError unless tab_bar_view is present, and the message includes the screen's texts and the latest toast. Next to it, a @Before calls forgetEarlierScreens. That method uses reflection to null EventBus's defaultInstance and to set ButterKnife's DebouncingOnClickListener.enabled back to true. GrowthTest repeats the @Before by calling MedicineTest.forgetEarlierScreens and statically imports signIn. RecipeTest and others already call login from AppTest.

The cause of the fragility is that the reset is opt-in per class. Screens from earlier tests stay subscribed to the static EventBus. A ButterKnife click whose screen closes at once can leave every later ButterKnife click disabled. Any class without that @Before therefore depends on which tests ran before it in the same JVM. Having two sign-in helpers also means fixes to the cold-start wait or the guide skip land in one place and not the other.

I could keep the static helpers in MedicineTest and add the @Before to every class. That spreads the coupling, with test classes importing from an unrelated test class, and it still relies on each author remembering. Instead I want the reset and the sign-in to live in AppTest, which every test already extends. I still need to check what AppTest's login and setup actually do. That login has to skip the user guide, tolerate a slow first start before the login screen shows, and fail with a useful message when sign-in does not reach the tab bar, or I lose what signIn gave. The EventBus and debouncing reset probably belong in a base-class @Before, so every subclass gets it for free.

On ordering, JUnit runs superclass @Before methods before subclass ones. The reset then happens before any test body launches the app, which is what matters, because the EventBus default instance must be gone before new screens register. If I left a subclass @Before in place as well, it would be harmless but redundant. I will drop it from both MedicineTest and GrowthTest. The reflection targets are private fields of library classes. If a library upgrade renames them, the base-class setup will fail loudly in every test, which beats failing quietly in a few.

Once the helpers move, MedicineTest no longer needs SharedPreferenceHandler, LoginActivity, EventBus, Before, RuntimeEnvironment, DebouncingOnClickListener or java.lang.reflect.Field. Its three call sites switch to login: the terms test, feeding() and records(). GrowthTest drops the signIn import and its @Before, and calls login directly. Its other static imports from MedicineTest, such as module, tap and await, stay as they are. ShadowToast is still imported in MedicineTest, so I leave it alone.

For verification, the medicine and growth tests should pass run alone, run together, and run after other classes in either order. That is the order independence this work is about. The new album-to-growth-record test in GrowthTest is a good check that a class with no setup of its own now gets a clean EventBus and working ButterKnife clicks from the base class alone.